In the dynamics feed, a post that has a head frame or a medal sometimes shows neither. This happens when its row was scrolled in after being used for a post that had none. Every post should show its own frame and medal whatever its row showed before, or the feed looks inconsistent and users lose their decorations.

The bind code in DynamicListAdapter hides iv_headFram when getToushi() is null or empty. It hides iv_GuiZU_image when getMedal() is null or empty. In the other branch it only calls ImageLoader2.loadIcon and never sets visibility back. RecyclerView reuses holders, so once a holder has been bound to a post without a frame or medal, the views stay GONE for every later post, and the loaded images never appear. The fix is to set each view to VISIBLE in the else branch before loading. That makes each bind set both states explicitly. I could also set visibility once before the condition, but keeping it in the branches matches the existing if/else shape. I'll look at other view toggles in this bind method for the same one-sided pattern, but I'm keeping this fix to these two views.

A test should bind a holder first to a post with no frame or medal and check that the frame is GONE. Then it should rebind the same holder to a post that has both and check that both are VISIBLE.